The player setup task builds the current playback request by reaching straight into the internal fields of the controller's state holders: media, source, server, quality, external, and in mode 1 also episode. Elsewhere in the player those same holders are read through their accessor, so reads are mixed and the setup task depends on holder internals. That blocks tidying up the state holders. Setup should read every one of these values through the holders' normal accessor. The playback request must stay exactly as it is: same values, same argument order, in both modes.

Right now the setup task has two branches, mode 0 and mode 1, and each builds `host.player.currentPlayback` with `PlaybackRequest.create`. That call takes a long list of positional arguments. Several come from getters on the `PlayerController` (`getAdProgress()`, `getEpisodeUrl()`, `getSourceName()`, `getErrorMessage()`, `getStreamType()`, `getLanguage()`). A handful are read directly from public `.value` fields on state holders: `mediaState`, `sourceState`, `serverState`, `qualityState` and `externalState` in both branches, plus `episodeState` in mode 1. The same player has code that already reads a holder through `.get()`, such as `playbackState.get()` when a link is clicked. So the codebase mixes two ways of reading one kind of object.

The problem is that holder internals leak into the setup code. Each caller that touches `.value` (or a short field like `.c` in other observers) ties itself to how the holder stores its data. The holders can't be made consistent or hidden while those reads remain. I want every reader to go through the accessor, and this file is one of several callers that need the same edit. The player observers, the quality selection listeners and the click dispatcher get the same switch to `.get()`, and other files probably do too.

I'm choosing the plain one-for-one swap of `.value` to `.get()` and not tidying the calls more. It's tempting to cast `getPlayerController()` to `PlayerController` once into a local and drop the repeated casts. It would also be tempting to pass the controller into `PlaybackRequest` rather than a dozen of its fields. Both would change the shape of a long positional call where one misplaced argument silently swaps, say, source and server. So I leave the order, the casts and the nulls alone and change only how each value is read. The comments about preparing playback before the settings check, with the overlay and title set after, describe ordering I'm not touching.

For edge cases, the accessor should hand back what the field holds now. That includes null for an unset object holder, or the primitive for a numeric holder. If a holder's `get()` returned a boxed value where the parameter is primitive, a null would throw on unboxing where the field read never did. So I still need to check each holder's type against the matching `PlaybackRequest.create` parameter. Mode 1 also reads `episodeState`, which mode 0 doesn't, so I have to cover that read as well.

For testing, I'd set known values on each holder in a controller and run both modes of the task. Then I'd check that the resulting `currentPlayback` carries those values in the same slots as before, with extra care for source versus server and for quality versus external. A null holder value should also pass through without an exception. A project-wide search should then find no reads of `.value` left on these holders.